The field on PKey that records the preference's value type is called uglyHack. That name says nothing about what the field holds, so the get/set dispatch in Preferences is hard to read. Rename it to something descriptive, with no change in behaviour.

PKey keeps a PType in a protected field named uglyHack. Its constructor sets that field from the runtime class of the default value: STRING, INT or BOOL, and it throws an AssertionError for any other type. The store in Preferences switches on that field in get and set to choose getBoolean, getInt or get, and the matching put calls. The field's Javadoc already says it is the type of the default value, so the name is the only problem. I'll call it valueType, which matches that description.

This is a pure rename. No logic changes, including the comment that only BOOL, INT and STRING reach the store. Because the field is protected and PKey is final, anything in the same package could also read it. I still need to search the project for other uses of uglyHack, since the two switches here and the PKey constructor may not be all of them. No new test is needed. Existing tests that round-trip a Boolean, an Integer and a String key through set and get should keep passing once everything compiles.